When a single slot-mapping definition in the SlotToPCIBusDevFuncMapping command list is malformed, the parser aborts and drops every remaining entry, so valid slots go unmapped. Each bad entry should be skipped and logged on its own, and the rest should still be processed.

Right now PCISlotMapper wraps the whole loop over the commands array in one try/catch. Any exception while handling one entry jumps out of the loop. That could be a ClassCastException when an element isn't a JSONObject, or a failure reading "ID" or "mriName" as a String, or anything further down the per-line logic. Every later entry is then lost. The warning also logs the entire cmds array, which makes it hard to tell which entry caused the problem.

I'll move the try inside the for loop so each line gets its own catch. The warning stays at the same level with the same "Error parsing smbios slots:" message, but it will log the offending line instead of cmds. The null check on cmds and its else branch don't change.

A test should feed a list with a bad entry in the middle. It should check that the entries before and after it are still mapped, and that one warning naming that entry is logged.